Tidy up the red-packet ("hongbao") record indicator handling in `PadTopFloatHolder`. The holder keeps its own "new hongbao" flag that only duplicates state already pushed to the more-panel holder. That duplication should go, so the badge state has one owner and cannot drift. Behaviour must stay the same.

Today `showHongbaoRecordRed` does three things when `mPadMoreHolder` is non-null. It sets the private `isHaveNewHongbao` field to true. It calls `mPadMoreHolder.setHaveNewHongbao(true)`. Then it passes the field to `mPadMoreHolder.showHongbaoRecordRed`. At that point the field is always true, so it is just a roundabout constant. The pad more holder already stores the flag through `setHaveNewHongbao`, which makes it the natural owner. A second copy here only invites the two to disagree later.

I want to delete the field and pass `true` straight through. Before I do, I need to search the rest of this class and confirm nothing else reads or resets `isHaveNewHongbao`, for example a clear path or a call on orientation change. If something does read it, that code has to take the value from `mPadMoreHolder` instead. A test should check that calling `showHongbaoRecordRed` with a non-null more holder still sets the flag and shows the red dot. It should also check that nothing happens when the more holder is null.